The notification settings screen no longer builds against the current cache helper, because the way it reads the stored notice settings does not resolve any more. It needs to load and save those settings again, with the gate, sound and vibration switches working as before.

In NoticeSetActivity, both initEventAndData and saveSet reach the stored settings through Kotlin property syntax, `CacheHelper.getInstance().noticeSet`. That only resolves while CacheHelper offers a `noticeSet` property or a Java-style getter. CacheHelper probably exposes the notice set as a plain function now, so the property access fails to compile. I could add a `noticeSet` property back to CacheHelper. But NoticeChatSetActivity, NoticeCallSetActivity and RtcStarer's couldRing and couldVibrate read it the same way, and they all move to calling getNoticeSet(). Calling the function everywhere keeps one access style and leaves CacheHelper alone.

The logic does not change. saveSet still reads the whole set, patches only the non-null arguments and passes it to saveNoticeSet. I still need to check whether getNoticeSet hands back a fresh object or a shared cached one, since saveSet mutates it before saving. A test should pin down three things. A null argument keeps the stored value. Toggling sound here shows up in NoticeChatSetActivity. The gate value survives a save of sound or vibration.